Network logins are looked up and stored under different names in different places. The login logic uses a root key and a child key, the media scanner uses a separate login key, and the network screen calls credential helpers and getters under names that no longer match. The result is that credentials saved for a server are not reliably found when browsing into its subfolders or when reading SMB file sizes. Every place that reads or writes a login should agree on one key for the share's root and one for the folder being viewed, so saved logins are reused.

Right now LoginManager takes its cache keys from NetworkFolderFragment.rootKey and NetworkFolderFragment.childKey. isLoggedIn checks the child entry for a password, a username and the saved flag. postLogin reads the child entry from loginCache. The login flow creates an empty Credentials under the root key when none exists. When the child has no entry but the root does, it copies the root's username and password into a new entry with saved set to false and stores it under the child key. MediaScanner reads SMB credentials from a third field, NetworkFolderFragment.loginKey. So the same login can end up filed under one name and looked up under another.

The cause is that the folder screen's notion of "where I am" has several overlapping names. I am settling on two that describe what they hold: rootUri for the share being browsed and currentUri for the folder on screen. That matches how NetworkFragment already passes a media Uri to LoginManager.getCredentials, so the cache is probably keyed by Uri. I could keep the old key names and alias them, but aliases would let the three-way split creep back. Renaming every caller to the same two fields is clearer. The root-to-child copy keeps its meaning: a subfolder inherits the root's login with saved false.

Other callers have to move with this. MediaScanner switches from loginKey to currentUri. NetworkFragment moves from getCredentials to getLogin and from getUserName to getUsername, which matches the Credentials class in model.bo that exposes getUsername, getPassword, getDomain and isSaved. The same files also need their imports pointed at the model.utils package, LibVlcInstance.getInstance and MediaLibrary.findNetworkFav. Any remaining readers of rootKey, childKey or loginKey elsewhere still need a look, and NetworkFolderFragment itself has to expose rootUri and currentUri.

A test should cover three things. First, credentials cached under the root URI are copied to the current URI with saved false when the current URI has none. Second, isLoggedIn is false when that copied entry is unsaved and true only when the current URI's entry has a username and password and is saved. Third, MediaScanner finds SMB credentials stored under the current URI.